When the library screen's list is set up again on the same view, each pass adds another spacing decoration and re-applies the layout manager and adapter. Item gaps visibly grow each time. Repeated setup should leave the list looking and behaving exactly as it did after the first setup.

Right now setupRecyclerView unconditionally gives library_recycler_view a fresh LinearLayoutManager, calls setHasFixedSize(true), sets the adapter, and appends a new SpacingItemDecoration2(topPadding = 0). RecyclerView keeps decorations in a list, so if this runs more than once against the same view, the spacing offsets stack. Replacing the layout manager also throws away its scroll state, and re-setting the adapter forces a full rebind. Guarding the whole function with a boolean field on the fragment would be fragile, because a recreated view would still need setup. So I key the check on the view itself. If itemDecorationCount is zero, the view is fresh, and I install the layout manager, fixed size and the one decoration.

The adapter gets its own check, assigning it only when library_recycler_view.adapter is not already the same instance (reference comparison). That way a view that still has its decoration but lacks this adapter is still handled. The known limit is that any other decoration added to this view elsewhere would suppress the layout manager setup. Whether anything else decorates this view still needs a look. A test should call setup twice on one view and assert the decoration count stays at 1, the layout manager instance is unchanged, and the adapter is the fragment's.